Account pairs in the partner-account picker, and in the other code that handles pairs, still use the project's own two-field holder, J9.g_2, instead of the standard Kotlin Pair. That means Kotlin callers and tests have to build the unclear J9.g_2 type instead of writing Pair(a, b), and two interchangeable pair types float around the codebase. I want these entry points to accept and return kotlin.Pair directly, with rendering, selection and click handling behaving exactly as they do now.

In DordeVikComposables, partnerAccountItem takes a J9.g_2 and reads its raw fields g and h. It casts g to the financial-connections account model x_2 and h to p1_2, then passes both to accountItem. The list composable walks body.b as a List of J9.g_2, works out selection by comparing the account's i field with selectedAccountId, and calls partnerAccountItem for each row. The problem is only the type. J9.g_2 plays the role of a pair but is not kotlin.Pair, so Kotlin callers such as the LinkAccountPickerViewModel test cannot simply write Pair(checking, null).

The fix is to switch the parameter and the loop element to kotlin.Pair and read the two values through getFirst and getSecond. I am not adding a conversion adapter at the call sites, because that would keep both types alive. The casts stay as they are. The null second value for an account without a p1_2 still casts cleanly. The composer group key, the bit arithmetic on changed, and the spacer logic all stay the same.

This has to move in step with every other place that builds or reads these pairs. That includes the font-variation settings fed to N0.x_2, the case in ComposableLambdaWrapper that passes a pair on to a_2.h, and ArrayFactory's default branch, which should now allocate a kotlin.Pair array. Anything that still creates J9.g_2 for body.b probably throws a ClassCastException, so I need to check the producers. The tests should confirm that the picker still renders the labels, the amount and "Used before" for a Pair-backed payload, that font variations still apply, and that ArrayFactory kind 19 gives a Pair array.